Several pieces of the region and user-location wiring have names that say nothing about what they do. There is a "pelrelor" package for the region repository and an observer named after it, a "TelvoTro" view model behind the manage-regions screen, and a "disable handler" that actually makes sure a user location is stored at startup. Anyone reading the app's dependency setup has to dig into each class to learn its purpose. I want these parts named after their real jobs, with the wiring still constructing the same objects, and with no change in behaviour.

Today the app component builds the whole object graph by hand. It assigns `app.initUserLocation = RegionDisableHandler(actionRegionRepository)` and imports `ActionRegionRepository` from `app.pelrelor`. It feeds `ObservePelreLor(actionRegionRepository)` into `ObserveNearestActionLocation` for the notification view model. For `RegionSettingsFragment`, its factory returns a `TelvoTroViewModel` built from the region use cases and the tutorial status and reset dependencies. None of these names tells the reader what the thing does. The application calls `handleDisable()` on the handler, but what it actually has to do is ensure a user-location row exists. The "pelrelor" observer emits the action regions that are subscribed for notifications. The "TelvoTro" view model backs the manage-regions screen.

I am renaming rather than adding aliases or wrappers. The old names carry no meaning worth keeping, and a typealias would leave both vocabularies in the codebase. The repository moves to `app.region`. The observer becomes `ObserveSubscribedActionRegions`, and its repository call becomes `observeActionRegions()`. The view model moves into `app.settings.region` as `ManageRegionsViewModel`, next to the fragment that uses it. The startup class becomes `UserLocationInitializer` with an `initialize()` method. That method checks `hasUserLocation()` and calls `resetUserLocation()` for every emission that is not true. I still need to check that the old handler did exactly this, so that the rename does not quietly change startup behaviour.

In this component the edits are mechanical. I update the imports. I rename the application property from `initUserLocation` to `userLocationInitializer`, which must match the field that `MivemexApplication` declares with `@Inject`. I pass the renamed observer into `ObserveNearestActionLocation`, and I compare against and construct `ManageRegionsViewModel` in the fragment's factory. The constructor arguments stay in the same order: `LoadRegionsUseCase`, `RemoveRegions`, `ClearRegionNotifications` and the tutorial pieces. I also need to update the fragment's `viewModels` type and its tutorial class, the parameter names in `ObserveNearestActionLocation`, and whatever else references the old package. Because the view model now lives in the fragment's package, the fragment's import of it goes away.

One edge case is the factory's class comparison. If the fragment's declared type and the factory's check drift apart, the factory will not hand back the view model, so both must use the same class. The initializer's handling of a stream that emits several values also matters. Every non-true emission triggers a reset, so I want to confirm that `hasUserLocation()` behaves as I expect there. The application subscribes on the I/O scheduler and only logs errors, which stays the same.

Tests should pin down four things. First, `initialize()` completes without resetting when a user location exists, and resets when it does not. Second, the notification path still combines the user area with only the subscribed regions. Third, the region settings factory produces a `ManageRegionsViewModel` for that class. Fourth, the application still receives its initializer and scheduler.